When a preference toggle is flipped programmatically and marked so that it should not post a preference update, the update still gets posted, and the marker may be read from the wrong view. Suppressed toggles should skip the preference update entirely, with no unintended writes.

Right now the onChecked lambda checks the no_post_preference_update tag on the outer item view. If the tag is set, it clears it and then falls through and calls postPreferencesUpdate anyway, so the suppression does nothing except reset the tag. The tag is also probably set on the toggle switch itself wherever programmatic checks happen, which would make the check on the item view miss it. That needs a look at the code that sets the tag.

The fix is to look up settings_group_item_toggle_switch inside the item view, read and clear the tag there, and return from the labelled lambda so postPreferencesUpdate does not run. A labelled return is the cleaner option inside the lambda. Wrapping the post call in an else would also work. One edge case is that the tag is one-shot: once cleared, the next user tap posts normally. Another is that the non-null assertions on item.name and the toggle value still throw on the posting path, just as before. A test should set the tag on the switch, flip it, and assert that no update is posted and the tag is cleared. It should then flip again and assert that the update is posted.